The binding classes in app.databinding extend an opaque base type, d1.l_2. They call it through cryptic members and reference view IDs through R.ResourceIds. They should build against the real AndroidX data-binding base and the standard R.id resources, so the layer is readable and maintainable and compiles against the library the app actually uses.

SisGridBaseBinding is abstract and currently extends d1.l_2. Its constructor takes the root View first and the binding component last. A comment notes that the superclass still receives the component first. I want the class to extend androidx.databinding.ViewDataBinding directly. That means adding the import and changing the supertype. The comment should keep its meaning but name ViewDataBinding, because the argument-order caveat still holds: ViewDataBinding's constructor also takes the component first. The constructor body and the fields gvSIS, rootView and LOCAL_FIELD_COUNT stay as they are.

This only makes sense if every sibling moves in the same pass. RecyclerBaseBinding and SingleViewBaseBinding get the same supertype swap. The concrete bindings rename h, f, a and k to invalidateAll, hasPendingBindings, executeBindings and requestRebind. They replace d1.l_2.j with ViewDataBinding.mapBindings, switch to R.id, and implement setVariable and onFieldChange. I'll still need to check SisGridBaseBinding's subclasses for those overrides. Checks should confirm that everything compiles and that constructing a binding tags the root under R.id.dataBinding.